The option labels in EnergyCalculator are looked up through MainActivity.R. That name is confusing next to the generated R class, and it no longer matches how the rest of the app reaches localized strings. optionLabel should read its labels from the same shared localized Resources that the other classes use, so labels follow the chosen locale.

Right now optionLabel returns "-" for option 0. For options 1 to 6 it calls MainActivity.R.getString with R.string.o1 through o6, and any other value gives an empty string. Naming a static Resources field "R" sits badly beside the generated R class that supplies the ids. The localized Resources is also being settled under one name, MainActivity.resources. Home assigns it from createConfigurationContext after setting the locale, and other classes such as UiRunnable and SportSeekListener already read strings through it. So I point each branch, and the doc comment, at MainActivity.resources and leave the mapping and the fallbacks exactly as they are.

I rename rather than keep a second alias, because two fields for one Resources object can drift apart when the locale changes. Every other reader of MainActivity.R, such as the FileHelper.appendString calls in FoodCatalog, has to move in step, or the build breaks. One edge case remains: optionLabel depends on Home having set resources first, otherwise the lookup hits null. A test should pin down that option 0 gives "-", that an out-of-range value gives "", and that 1 to 6 resolve to the localized o1 to o6 strings.